The live TV player screen no longer builds against the shared pieces it depends on: the event bus registry, the Cognito session source, the app theming helper and its own layout binding have all moved on. As a result the player activity is broken while the splash, live TV tab and video fragment have already been brought up to date. The player needs to work again as it did before. It should register for and release player events, recover when the playback token expires, keep a black background behind the transparent status bar, and show the offline and reconnected snackbars.

Today the activity wires itself to the event bus with `register(this)` in `onCreate` and `unregister()` in `onDestroy`. It hands the view model factory a `CognitoSessionHolder` wrapping `application.cognitoRepo`, and it colours the window through `AppThemeHelper.applyTheme(this)` after making the status bar transparent. When playback fails with the token-expired message, it calls `refreshSession()` on the holder's `cognitoRepo` and feeds the result to `resetSession`. The three connectivity branches show their snackbars anchored on `binding.rootLayout`. Every one of these names now points at something that has changed shape elsewhere.

The video fragment already calls `EventBusRegistry.getInstance().attach(getActivity())` and stores the view as `playerView`. So the registry's lifecycle verbs are now `attach`/`release`, and I follow the same pairing here. `release()` takes no argument, just as `unregister()` did, so the teardown in `onDestroy` stays a one-for-one swap. It still runs before the explicit `removeObservers` calls. The view model's `ksRepository` field is now typed `CognitoRepoHolder2`, so the factory's `programmeSource` must be built from that class with the same `application.cognitoRepo`. Otherwise the assignment won't type-check. That also drops the old import.

For token expiry I switch to `cognitoRepo.checkSession()`, the same call the new splash view model relies on. Its contract, as documented there, is loading first, then success saying whether the stored session is valid, or an error. That matters for `resetSession`. It will probably see a loading emission before the real answer, so I need to confirm it ignores null or loading resources rather than treating the first emission as a failure. I also need to check that its parameter type matches `Resource<SessionResponse>`. If it reads a new token out of the result, I still need to look at where that token comes from after a check rather than a refresh.

The theming helper is gone from this screen. What this activity actually needs is a solid black backdrop behind the translucent status bar, so I call `setInsetBackground(R.color.black)` directly. That presumably lives on `BaseActivity`, which I still need to verify. I prefer it to reviving a generic theme helper, because the player is deliberately dark regardless of app theme. I keep the aspect-ratio logic that follows untouched.

The snackbars anchored on `binding.rootLayout` fail because the layout's root probably no longer carries that id. Using `binding.getRoot()` anchors on the top-level view of the binding whatever it is called, which is sturdier than re-adding an id. It should behave the same as long as the old `rootLayout` was that root. If it was an inner container, the snackbar's coordinator lookup could differ, which is worth a quick check in the layout. The branch logic itself doesn't change. `connectionReady`, `offlineLayout` visibility and `showContentFragment()` are all left as they are, and only the anchor moves.

For testing, the activity must compile and launch with the factory producing a view model whose `ksRepository` is the new holder. Destroying the activity should release the registry. A token-expired playback error should trigger `checkSession` and reach `resetSession` without acting on the loading state. Dropping connectivity should show the no-connection snackbar, and restoring it through either reconnect type should show the connected-back message. The status bar area should render black.